There is no way to get an ASUser for a user ID only when a given password matches the one stored in USER_INFO, which is kept as an upper-case hex MD5 digest. Callers that need this must query the table themselves. Construction should fail when the password is wrong.

Today ASUser(String sUserID, Transaction Sqlca) only calls load and never looks at a password. I want an overload that takes the plain password as well. It loads the user the same way, then asks USER_INFO for a row whose UserID and Password both match. The password is hashed with MessageDigest.getDigestAsUpperHexString("MD5", ...) so it compares against the stored form. If that select does not return "1", it throws "User[<id>] password is wrong". I run the query through the awe Transaction built on Sqlca.conn, with a SqlObject and named parameters. This keeps the ID and digest out of string concatenation, and the JSP writer uses the same pattern.

I compare in SQL instead of in Java after load because load probably does not keep the password. That still needs a look. Edge cases also need a check. For an unknown user, load may throw before the password query runs. A null password may fail inside the digest call rather than with the "password is wrong" message. A test should pin two things down: the right password gives a loaded user, and a wrong one throws with exactly that message.